When an app-open ad that was loaded for the splash screen is shown on app resume and then dismissed, the resume cooldown never starts. The next resume can show another app-open ad far too soon. The cooldown should follow how the ad was shown, not how it was loaded.

AppOpenContentCallback only sets FirebaseRemoteConfigHelper.timeAfterCloseAppOpenResumeAds on dismissal when actualReason equals "APPONRESUME". That reason is probably fixed when the callback is built at load time. An ad loaded as "APPOPEN" by the splash but displayed through lifecycleOnResume therefore skips the cooldown. I'll switch the check to googleAdHelp.appOpenShownReason, which should reflect the reason the ad was actually shown. I still need to confirm that this field is set on the resume path before the ad is displayed.

The existing test hides the bug because it loads with "APPONRESUME". I'll have it load with "APPOPEN", as the splash does, then resume and assert the ad was consumed. Next I'll idle long enough for the closed ad's automatic reload, rather than loading it by hand. Then I'll back-date appOpenLastShown by 13 seconds so the second resume isn't blocked merely by the last-shown timestamp. The second resume must then leave googleAppOpenAd unshown, which pins the cooldown to the close-time stamp.